When a fight ends, the grey game-over overlay appears, but the "game over" text never shows up on it. This happens in both the custom fight and the roster fight. Players should see the game-over message centred on that overlay so the end of the match is clear.

In GameScene, the game-over path builds greyOverlaySprite, sets its Z index to 60 so it sits above the fighters and bars, attaches it to the scene, and then adds the back button. The gameOverText entity exists, but nothing in this path attaches it, so it has no parent and is never drawn. I'll attach it to greyOverlaySprite, positioned at half the overlay's width and height. Making it a child of the overlay means it inherits the overlay's Z order and centres on it in the overlay's local coordinates. I won't attach it to the scene directly, because then I'd have to manage its Z index and screen coordinates separately. GameScene2 has the same gap with controlOverlay and gets the same fix. That overlay is scaled by 2, and the text will probably scale with it, so that needs a visual check.

I'm also correcting a stale comment that names az instead of hairRegions. For the tests, CustomFightTest and RosterFightTest should assert that gameOverText has a non-null parent once the game-over flow has run.